PlayerStateListener keeps its isPlaying, isBuffering and isReady flags in an opaque type, Y_2, whose meaning is unclear. The surrounding cache UI code is moving to standard Compose state types. The listener should accept and expose ordinary Compose mutable boolean states, so callers can pass their state directly and read the code without guessing.

Right now the listener stores three fields typed as Y_2 and assigns them from a constructor whose parameter order is isPlaying, isBuffering, isReady. That order differs from the field declaration order. Nothing in the type says these hold booleans or that they are writable. The neighbouring classes are switching to androidx.compose.runtime types: SetFlagEffect, DisposeCallback, TransitionHandler and PlayerProgressPoller all take MutableState now. So this class has to follow, or the composable that builds it will no longer type-check. I use MutableState<Boolean> rather than a raw MutableState or a read-only State. The listener has to write these flags, and the generic parameter records that they are booleans without casts.

I keep the constructor's parameter order exactly as it is, so call sites only need their argument types to line up. I still need to check the Player.Listener callbacks further down the file. They probably call getValue and setValue, which MutableState provides, but any other method calls on the old type must be updated too. A test should create three states with mutableStateOf(false), fire the playback and state-change callbacks, and check that each flag ends up in the state passed at its constructor position.